Player listeners are not reliably told when the first video frame has been rendered, so anything waiting on that moment, such as hiding a placeholder or shutter, never reacts. The rendered-first-frame event should reach registered listeners exactly once, like other forwarded events.

Player events probably reach each Player.Listener through a small delegate object chosen by an integer selector, with a switch inside invoke that picks the callback. The rendered-first-frame callback seems to have no such route, so the event is dropped instead of relayed. I want a delegate built with selector 0 whose invoke calls onRenderedFirstFrame on the given listener. That fits an existing switch-on-int style better than adding a one-off lambda class per event. The place where the player sees the first rendered frame still needs a look, so that it actually queues this delegate to its listeners.

The test should build a listener that overrides only onRenderedFirstFrame and counts calls. The other Player.Listener methods are default no-ops, so they need no stubs. It then calls invoke on a delegate made with 0 and asserts the count is exactly 1. That pins both the selector-to-callback mapping and that the event fires once, not twice.